DialogHelper offers several names that all add one selectable row to a dialog: addOption, addRadioItem, addButton, addChoiceItem, addItemRow and addOptionItem. The weather location dialog should use the single shared row method. Callers should agree, so readers do not have to work out which variant does what.

Today the weather location dialog adds its dynamic and fixed layout rows with DialogHelper.addOption. It passes the builder, the Layout value, a title, an optional summary, several nulls and false flags, and a trailing int (248 and 252). The same argument layout shows up under other names elsewhere, such as addRadioItem, addButton, addChoiceItem, addItemRow and addOptionItem. Apart from the nine-argument addOption form, only the trailing mask differs, and it seems to mark which optional arguments are defaulted. So these are probably aliases of one row adder, and the names alone suggest behaviour that probably is not different.

My plan is to switch this caller to the shared addItem with its arguments and masks left exactly as they are, so the dialog should look and act as before. Keeping several thin wrappers would keep the confusion. The preselection logic after the rows does not change, including the case where no provider is set. Other callers move to addItem in step. I still need to check whether the nine-argument addOption form used elsewhere matches addItem. A test should confirm that both layout rows appear with their texts and that preselection behaves the same.